The JSON parser mishandles arrays. An array of unquoted values such as [1, 2, 3] or [true, false] loses values. An unquoted value written right before the closing bracket is not stored. Bracket or brace characters inside names or quoted strings are taken as structure. Such input should parse correctly, with every array element kept and quoted text left intact.

Today the comma branch ends an unquoted value and stores it with addValue, but it never sets canStartValue again. After the first comma inside an array, the parser no longer expects a new element, so the following values are probably dropped or misread. I will reset canStartValue after a comma, both when it ends an unquoted value and in the general case, to whether the current object (peek()) has an open array (hasLastArray). Outside an array it stays false. The '{', '[' and ']' checks also fire whatever the state is. A '{' or '[' inside a name or string therefore opens structure. A ']' that directly follows an unquoted value closes the array before the value is added.

I would rather guard the structural branches by state than add a separate pre-scan. '{' and '[' apply only when neither inName nor inString is set. ']' is ignored inside a name or when inString and lastNameEnded are both set. The whitespace branch suggests that combination marks a string that is not an unquoted value, though that still needs a look. When ']' ends an unquoted value, I add it and clear inString first. Tests should cover [1,2,3], a trailing unquoted element before ']', nested arrays, and strings that contain braces and brackets.